The SDK entry class has accumulated small readability problems that make it harder to review and maintain. The receiver registration compares the platform version against a bare number. A private inner background task has a lowercase class name that reads like a method. That task copies a field into a same-named local and then reads the field through `this` anyway. The public method for the external LCD reader takes parameters named `s` and `b`, which tell callers nothing. I want these tidied so the code follows normal Java conventions and reads clearly, with no change in runtime behaviour or in the public API.

Today the receiver is registered with `Context.RECEIVER_EXPORTED` when `Build.VERSION.SDK_INT >= 33`, and without the flag otherwise. `Build.VERSION_CODES.TIRAMISU` is API level 33, so I can use it in place of the literal without moving the threshold. The branch stays exactly as it is, and the named constant makes the intent visible. The comment above it speaks of Android 14 while the check is on level 33. The constant makes that easier to notice, and the wording probably deserves a second look.

The private static `AsyncTask` named `waitForOrdersSync` gets a proper type name, `WaitForOrdersSync`. I need to rename the class, its constructor, and the one `new ... .execute(callback)` call site in the orders-sync method. The class is private, so nothing outside the file can reference it. In `doInBackground`, a local `final ISDKService sdkService = this.sdkService` shadows the field. The code then calls `forceSynchronization()` through the local and `getForceSynchronizationResult()` through `this.sdkService`. Both point to the same final field, so I can drop the local and use the field directly. The polling loop, the 200 ms sleep and the callback handling stay untouched.

In `registerTag`, the `ParcelUuid` is declared on one line and assigned on the next, which I can merge into one line. For `displayExternalLcdNfcReader`, I am renaming `s` and `b` to `text` and `clear`. Parameter names are not part of the Java binary signature, so existing callers keep compiling and linking. The only effect is clearer IDE hints and documentation. I pass both values through to `sdkService` unchanged. I keep `clear` as the name because it matches the boolean's likely meaning, though that meaning depends on the service implementation and probably needs a check. In the same spirit, the parcelable creator's catch variable `_e` becomes `e`.

None of this should alter behaviour, so new tests are unnecessary. Existing tests should pass as they are. The points worth confirming are that the receiver still registers with the exported flag on API 33 and above and without it below, and that the forced order sync still reports its final result through the callback.